The freeze effect does not hold an entity where it stands. Each tick it moves the entity to a truncated whole-number position, so frozen mobs and players jump sideways and downward, toward zero on negative coordinates. The effect should keep the entity at its exact current position.

Right now `func_76394_a` reads the entity's three coordinates through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, casts each to `int`, and writes them back through `func_225653_b_` after zeroing motion with `func_213293_j`. The cast truncates toward zero, so it is not even a consistent block snap. At x = -3.7 the entity lands at -3.0. At x = 3.7 it lands at 3.0. Either way it leaves its real spot on the first tick, and a fractional y can drop it into the block below or into a slab. The fix is to keep the full double values, zero the motion as before, and set the position back to where the entity already is. That holds it exactly in place.

I considered using `Math.floor` to get a proper block-aligned snap. I rejected it because any snap still teleports the entity away from where it was frozen. A test should freeze an entity at fractional negative and positive coordinates and check that its position is unchanged after several ticks.